A recursive FileIterator given a file filter should pick matching files in every subfolder. With a filter on names such as ".java" or a "b" prefix, files in folders whose own names don't match are probably missed today. Both FilenameFilter and FileFilter should behave this way.

The iterator probably hands the filter straight to the directory listing, so the filter also judges subfolders. A folder like "sub" fails a ".java" or "starts with b" test, is never descended into, and sub/b.java is never counted. The filter is meant to describe files. Whether to descend into a folder is governed by the recursive flag, not by the filter. I plan to list each directory without the filter, recurse into every subdirectory when recursion is on, and apply the filter only to regular files. A FilenameFilter must get each file's real parent directory, not the root.

An alternative the code suggests is wrapping the filter so it always accepts directories. That mixes two decisions and risks directories being counted as files. The test reuses the temp folder that holds a.java and sub/b.java. It expects 2 files from the name filter and 1 from the FileFilter. That second count only holds if "sub" is still searched. The lambdas carry casts, though the overloaded constructor could already tell the two filter types apart by how many arguments each lambda takes.